The first-launch flag on MainActivity is spelled justLauched, a typo of "launched". This misspelling is used in every list fragment and in their comments, which makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behaviour.

The public static boolean in MainActivity starts as true. Fragment_List_Filter, Fragment_List_Find and Fragment_List each check it when they set up. On a first launch they scan allMonth for the matching item and store i - 2 under HolidayString.LIST_POS_BACK. Then they clear the flag and break. The only problem is the misspelled name, which also appears in a comment in Fragment_List_Filter and one in Fragment_List. I will rename the field to justLaunched and update every read and write of it, including those comments. I will leave the scanning logic and the shared "returnposition" behaviour exactly as they are, since this is only a rename.

Because the field is public static, any other code that still uses the old name will fail to compile. That makes the rename safe to check. I still need a project-wide search for justLauched, covering resources and any reflection or string use, to be sure nothing is missed. No new test is needed. A full build, plus a quick first-launch run to confirm the list still scrolls to the same position, is enough.